When playlist expansion is cancelled, the expansion worker keeps going after reporting the error. It can go on to set a status or send a result that contradicts the cancellation. Also, the AudioService expansion handler receives the source playlist instead of the expanded one. Cancellation should stop the work, and the handler should see the expanded playlist.

In the cancellation branch, the worker sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It does not leave, though. Execution probably falls through to the code after the if/else chain. That code can still set the status to EXPANDED and broadcast, which undoes the cancelled status just reported. Returning right after the error broadcast ends the work cleanly. The status and error stay as they are.

Later, when expansion succeeds, AudioService.onPlaylistExpanded is passed sourcePlaylist, and the comment says so. Whatever the handler does with the playlist, it is probably meant to act on the expanded result, since currentPlaylist is replaced by it just after. So I pass playlist and update the comment. One catch: the call sits before the null check on playlist, so the handler may get null. I still need to look at whether onPlaylistExpanded can handle that.

A test should cancel an expansion and check two things: the status stays CANCELLED_EXPANDING, and no success intent is sent. A second test should check that the handler gets the expanded playlist.